The image-update request in the photo-save screen keeps its form parameters in a local named `nameValuePair2`. No `nameValuePair` exists in that scope, so the "2" suggests a sibling that isn't there and misleads readers. The name should be plain, matching the cleanup of numbered names elsewhere, with no change in behaviour.

In the branch that logs "user_img2", the code builds a HashMap of user_id, user_file and image_profile_save. It posts that map to the updateImg.do endpoint through a `Nao` task with code 200. The map is named `nameValuePair2`, but I find no first `nameValuePair` in that block, so the suffix carries no meaning. The same cleanup is renaming `obj1`, `intent2`, `uiOptions2`, `rStr` and terse task names in other activities, and this file should follow.

I only rename the local to `nameValuePair`, covering its declaration, its assignment, the three puts and the `execute` call. I leave the keys, URL and `Nao` arguments alone. The else branch probably declares its own map; if it uses the same name, it is in a separate block, so it does not clash, but I should check. No behaviour changes, so there is nothing new to test beyond the build compiling and the request keeping the same three parameters.